The StoryUtils helper names have drifted. Follow-button state, role-name display and countdown text are spread across differently named helpers, so callers are inconsistent and hard to find. The goal is one consistently named set of StoryUtils helpers, with the follow/unfollow error and success paths still redrawing the follow button correctly.

In FollowCancelListener, both onError and the success path hide the progress bar and redraw the follow button through StoryUtils.setFollowState. They pass the holder's followGroup, followIcon and focusText along with the bean's follow_status. On success, follow_status is first overwritten with followResult.data. On error it is left as it was, so the button goes back to the pre-tap state. The helper is being renamed as part of a wider cleanup of StoryUtils, where the nickname helper is also folded in as setRoleName. So every caller has to move to the new name, setFollowLayout, and the behaviour must stay the same.

I keep the argument order and the order of statements as they are. In particular, the cancel listener assigns follow_status before the redraw, so the success case shows the new state. The same rename applies in FollowListener, in RecommendViewHolder and in the new people-list adapter. Any remaining setFollowState callers still need a search. A test should check that after a failed cancel the button shows the old follow_status, and after a successful one it shows the server's value.